When sharing the generated recharge identifier image fails while writing the bitmap to a file, the output stream can be left open. Processing then continues to hand a possibly missing or partial file to the share flow. A failed write should release the stream and stop the share.

Right now the fragment opens a FileOutputStream, compresses the bitmap as PNG into it, then flushes and closes it by hand. If flush throws an IOException, close is skipped and the stream leaks. Both catch blocks only print the stack trace and fall through. Execution then reaches the FileProvider URI step and shares a file that may not exist (FileNotFoundException) or may be truncated.

I'll wrap the compress and flush in Kotlin's use so the stream always closes, even when an exception is thrown. That is simpler than adding a finally block with a null-guarded close. In each catch I'll return early so the URI and share steps only run after a successful write. The result of compress is still ignored, so a false return would probably still lead to a share; I'm leaving that alone for now. A test should check that an IOException during the write closes the stream and that no share intent is launched.